When a single game restarts, checking its stored orders pays each one again, so a player can be charged twice. Stored orders should instead be checked with the server, and nothing should be charged in that step. Only an order the server confirms as paid should reach the game as a successful payment.

In this class, pay keeps an order through storeOrder only when PeldaDexSDK reports a single game. checkFailedOrders reads the JSON stored under PAY_STORE_KEY, skips entries without an orderId and hands each remaining entry to the plugin, removing none of them itself. The comments here say the order is kept so it can be "replayed". That matches the plugin's current checkFailedOrder, which sets the params as current and calls pay again. That re-payment is the cause of the double charge.

The fix belongs in the plugin. Its checkFailedOrder should ask PayDataManager.queryOrder about the order and report a paid result only for the paid state. This class keeps handing every entry over unchanged, so only its two comments need to say "check" instead of "replay". I still need to confirm how a paid entry leaves the store. A test should cover a cancelled order and a paid order in the same run. After the next check, neither should start a new payment, the unpaid order should stay stored, and the game should hear a paid result only for the order that was really paid.